The doctor "我的" tab test carries its own private helpers: a text reader, plus two row-opening helpers that it never calls. Other doctor tests copy the same text helper. The duplication and dead code should go, so every test uses one shared set of helpers.

MyCenter2ActivityTest declares a private static text(Activity, int) that casts the view to TextView and returns its string. ChangePersonalDetailsActivityTest declares the same method. MyCenter2ActivityTest also has opened and openedIntent, which click a row and wait for the started intent. The test method itself does the click and waitForStarted inline, so both of those helpers are probably unused. I am moving text into AppTestBase as a protected static method, with an overload that takes a root View, so every subclass gets it.

In this file I delete the local text, opened and openedIntent, and the TextView import becomes unused. Intent is still needed, because the test still reads page.getComponent().getClassName(). Any remaining text(...) calls now resolve to the inherited method, which has the same signature, so behaviour stays the same. The test should still pass exactly as before: each row opens its screen and the AboutActivity screenshot is taken.